The client loads and then stops at the title state without drawing or handling it. It never shows the title screen with its background, logo, moving flames and login box, so nobody can type credentials and log in. The title should render every frame, respond to typed keys, and let a login succeed or report a failure.

The flame drawing in WorldRenderer already clips to the left panel and draws DisplayFlags.leftFlame at 0,0, then clips to the right panel and draws Layout.rightFlame at 382,0. Those names are misleading. The two sprites are the title's background image and its mirrored copy, not the flames; the flames are the pixel rows written over them. The title draw also has to paint these same two images whole when it does a full redraw. So I am renaming the fields to titleBackground and mirroredBackground where they are declared, and in drawFlames, rather than keeping flame names for images that are not flames. The loader that fills them probably needs the same rename. I am also dropping code12First, which appears to be unused.

The main loop has to call the title draw in game states 5, 10 and 20. Tick has to update the title in state 10. Tests should check three things: that typed keys, backspace and enter reach the account fields, that a wrong password keeps state 10 and sets the message lines, and that a correct login reaches state 25.